CircleButton reads its styled attributes by bare positions (0 and 1) and spells its colours as raw hex literals. So the code silently depends on the order in which the CircleButton attributes are declared, and it is hard to read. The button should read its fill colour and pressed-ring width by their named attributes and use readable colour constants. Its look and defaults must stay the same: a black fill, a white outline, and a 2dp outline width unless overridden.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.CircleButton and then asks for a.getColor(0, 0xFF000000) and a.getDimension(1, strokeWidth). Those indices only mean "colour" and "ring width" while the styleable array keeps that exact order. If anyone reorders or inserts an attribute, the button reads the wrong value without any error. The comment about "index 1" has the same fragility. The fix is to use the generated index constants StyleableAttrs.CircleButton_cb_color and StyleableAttrs.CircleButton_cb_pressedRingWidth instead of the literals, and to update the comment to name cb_pressedRingWidth. I still need to confirm that StyleableAttrs actually exposes those constants with those names and that they match the declared attribute order. Otherwise this change swaps one mismatch for another.

While I'm here I'll replace 0xFF000000 and 0xFFFFFFFF with Color.BLACK and Color.WHITE, which are the same values. That means importing android.graphics.Color. The same hex-to-constant cleanup applies to the sibling widgets and controls, such as SegmentControl, CircleProgressView and ColorPicker, so the codebase stays consistent. The 2dp default computed with TypedValue.applyDimension stays as it is. A test should inflate CircleButton with cb_color and cb_pressedRingWidth set and check that each value lands in the right field. It should also check that with no attributes the button keeps black fill and a 2dp stroke.